Fetching alerts and editing two kinds of alert does not match what the backend expects. The alert endpoints return a container around the house's alerts, not a flat house-alerts object, so parsing does not line up. The fridge no-consumption update and the significant-consumption-increase update also send hard-coded field sets (start/end dates, or enabled/value) with no way of saying which alert is being changed. The aim is for both alert reads to parse the wrapped response, and for these updates to target a specific alert while letting the caller decide what goes in the body.

Right now the alerts client exposes two getAlerts overloads, one for the whole house and one for a single alert id. Both return Observable<HouseAlerts> through body(). The two update methods each build their own JsonObject. The fridge update fills in startDate and endDate. The increase update fills in enabled and value. Both go through api.updateAlert with the FRIDGE or INCREASE type, and neither carries an alert id. A house can probably have more than one alert of a type, so the server cannot tell which one to update, and every new field means another method signature.

For the reads, I change the response model to HouseAlertsContainer in the Retrofit service interface and in the client, and the import changes with it. The body() helper stays as it is. Anything that used to consume HouseAlerts from these calls now gets the container and has to unwrap it. I still need to check those callers.

For the updates, I could add alertId next to the existing typed parameters. That keeps the field list fixed in the client, though. I'd rather take a JsonObject body from the caller plus an explicit alertId, and have the client add "alertId" to the body before sending. That matches how createUnusualConsumptionAlert already sends alertId as a body property, rather than as a path segment like delete does. One edge case: body.apply modifies the caller's object. If the caller reuses that body, it will already hold alertId, and a body that already has "alertId" gets it overwritten by the explicit argument. I accept both. UseCaseUpdateNoConsumptionByFridge has to forward params.houseId, params.alertId and params.body. That also replaces the misspelled housedId. The matching use case for the increase alert and the input models probably need the same rework.

Tests should check three things. The update request goes to the right type path. Its body holds the caller's fields plus the given alertId. And the fridge use case still turns an error into one false emission followed by completion.